In the header-selection fragment, several local names are truncated or cryptic. The parameter `videoHea` appears in the download helpers and in the find-or-create lookup, along with `bo`, `str` and `mi`. Anyone reading the download and save paths has to stop and work out what each one holds, and the Javadoc `@param` tags repeat the typo. I want these names to say what they hold, with the doc tags kept in step. Behaviour must not change at all. The goal is only to make this class easier to maintain and review.

The fragment has two download helpers, `downloadLocalVideo` and `downloadPlayVideo`. Both take a `VideoHeadBean` named `videoHea` and pass it straight to `findOrCreateLocalVideo`, which uses the same name. Inside `downloadPlayVideo` the bean also feeds `MyVideoHeaderFragment.playFileName` and `getPlayUrl()` for the download URI. The Javadoc above all three methods says `@param videoHea`. So the typo appears in signatures, bodies and docs. Someone searching for "videoHead" misses it, and a reader may wonder whether it is a different concept.

The other unclear names are local. In the save routine, `str` holds the serialized result of `HeadVideoStore.saveHeadVideo(localVideos)` before `saveXml` writes it to `localHeadVideo.xml`, so `xml` is the honest name. In the primary-key existence check, `bo` is a flag set true when a matching `LocalVideoHead` turns up, then returned. `found` describes that directly. In the click handler that opens `EditStoryV3Activity`, `mi` is a `MediaItem` that is given the clip VO and type and added to `mediaItems`. I'll call it `mediaItem`.

I'm keeping this a pure rename. I considered also restructuring the existence check into an early `return true` inside the loop, which would remove the flag altogether. That would be a small logic edit in a change that is meant to carry none, so I leave the loop-with-break shape alone. The same goes for spacing around `=` and the Chinese doc comments: I touch only the identifiers and the matching `@param` lines. The comment inside `findOrCreateLocalVideo` about returning the stored instance stays as it is, because it already describes the behaviour correctly.

Scope check: every renamed identifier is a method parameter or a local variable in private methods or an anonymous handler. Nothing public changes and no field is renamed, so no other file should need edits. I do need to rename every use of `videoHea` within each method. If I miss one it won't compile, which at least makes a miss obvious rather than silent. The one real trap is shadowing. I need to confirm that none of these methods already has a local, or sees a field, called `videoHead`, `xml`, `found` or `mediaItem` that the new name would hide or collide with. In the click handler in particular, there is a list called `mediaItems`. I need to be careful that `mediaItems.add(mediaItem)` keeps the singular and plural distinct and that I don't accidentally write `mediaItems` where the item is meant.

Edge cases are unchanged by construction. The early return when `localVideos` is null or empty in the existence check remains. The `isInsideDir` guard in `downloadPlayVideo` is untouched. The empty-name branch in `downloadLocalVideo` is also untouched.

For verification, a compile is the main check. Beyond that, the behaviour worth pinning down is the following. Downloading a play video for a bean yields the same destination path and URI as before. Saving writes the same XML to `localHeadVideo.xml`. The existence check returns true for a matching key and false for a null or empty list. `findOrCreateLocalVideo` returns the stored instance when the primary key matches. A quick manual pass through selecting a header and opening the editor should confirm that the media item still carries the clip VO and type.